The face image helper still calls its null checks and equality checks through one-letter methods (`c`, `f`, `g`) on `Intrinsics`. Nobody reading the file can tell what each call does without looking it up. Other classes in the project now use the readable Kotlin runtime names for the same checks. This class should do the same, so it reads consistently with them and can be reviewed without a lookup table. Behaviour must not change: the same values are checked, with the same messages, at the same points, and `FaceData` equality works exactly as before.

Every public entry point in this helper starts with guard calls. `dpToPixels`, `loadAssetImage`, `log` and `showAlertDialog`, plus the two private dialog click handlers, call `Intrinsics.g` on each non-null parameter. Results from calls such as `SimpleDateFormat.format`, `getBytes`, `Base64.encodeToString`, `substring` and `builder.create()` go through `Intrinsics.f` along with a text describing the expression. `FaceData.equals` compares its bitmap and face with `Intrinsics.c`. The `Intrinsics` class in the project maps each short name straight onto the Kotlin runtime: `c` to `areEqual`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`. Each long name also exists there with the same signature. Switching names therefore cannot change behaviour.

The problem is readability. Nothing in the names `g`, `f` or `c` says what they do. The adapter and text utility classes already call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. This file is now the odd one out. I want every call here to use the descriptive name, so the intent of each line is obvious.

I could go further and replace these guards with plain Java, using `Objects.requireNonNull` or `Objects.equals`. I am not doing that. The Kotlin runtime checks carry particular messages, such as the parameter name or the expression text, and anything that relies on those messages should keep seeing them. The readable names are already available, so a straight rename is the smallest change that removes the confusion. I also leave the other unclear calls in the file alone: `Charsets.b`, `kotlin.text.g.f0` and `kotlin.text.g.v`. They are a separate question, and mixing them in would make this change harder to verify.

There are a few details to get right. Every message string has to stay byte-for-byte the same. That includes the escaped ellipsis in the date format text, the literal `…` in the `log` substring text, and the `$onRetake` and `$onCancel` names in the click handlers. For `FaceData.equals`, `areEqual` has overloads for `Double` and `Float`. The bitmap and face fields are objects, though, so the `Object` overload is picked, just as it was with `c`, and the null-tolerant comparison stays the same. I also need to check which `Intrinsics` this file imports. The long names work through either the project class or the Kotlin runtime class. If I move the import to `kotlin.jvm.internal.Intrinsics` to match the adapter, nothing else here changes.

Beyond this file, other classes probably still call the short names, and they should get the same treatment over time. The short methods in the project's `Intrinsics` class must stay until nothing calls them. I will search the project before anyone considers removing them.

A test should cover the observable behaviour. `FaceData` instances with equal bitmap and face are equal, and they are not equal when either field differs. Passing null as `context` to `dpToPixels`, or as `message`, `onRetake` or `onCancel` to `showAlertDialog`, throws, and the exception message names that parameter. `dpToPixels` keeps returning densityDpi divided by 160, times dp. `showAlertDialog` still returns quietly without showing anything when the activity is null or finishing.